Building a ValveRequestHolder reaches into Koin right away to resolve the valve family loader and the valve summary service, even when neither is ever used. Construction should work without those Koin bindings ready, resolving them only when first read.

Right now ValveRequestHolder takes `families` and `selectedType` as constructor parameters whose defaults call `KoinPlatform.getKoin().get()`. So every construction that omits them hits Koin on the spot. If Koin is not started yet, or those bindings are not registered (as in a simple test or an early setup path), the holder cannot be built at all, even though only `first`, `second` and `third` may be needed. I am turning both into `by lazy` properties in the class body, so Koin is consulted on first access and the result is reused after that.

This drops them from the constructor, so any caller that passes them explicitly, or uses the `@JvmField` access on them from Java, needs a look and probably has to change. Getter access keeps the names. RadiatorCalculator gets the same treatment for its `fluid`. A test should build the holder with Koin not started and check that it succeeds, then start Koin and check that reading `families` twice returns the same instance.